The statistics screen fails badly when the server returns a count that isn't a plain number, such as an empty string, "N/A" or a formatted value. The pie-total calculation in every statistic category (age, branch, citizen, class, cost center, currency, group, hierarchy, job degree, level, marital, nationality, project, qualification, sex, work service, major) lets the parse failure escape the handler. Separately, a missing response body causes a null-pointer failure in the background task instead of the normal connection-error message. A bad value should stop that category's rendering quietly. A missing response should show the usual connection error.

Each category handler in this activity loops over its statistic rows. It adds labels and values to `barchartLables` and `barchartValues`, then adds the row's count to `pieTotal` through `Float.parseFloat`. That value is `getDataTwo()` or `getDataThree()`, depending on the category. Nothing catches a `NumberFormatException` at that point. The existing comment even says an unreadable count throws and ends the handler early. Because the exception escapes a UI callback, it probably takes the whole activity down rather than affecting one chart. The cause is simple: the values come from the server as strings, and nothing guards the conversion.

The background task has a related weakness. In its failure branch it calls `jsonStr.equals("NoConnect")`. If `jsonStr` is null there, that call throws before `ErrNo` is set. Both outcomes of that `if` already assign 1002, which `onPostExecute` turns into the connection error message. So turning the comparison around to `"NoConnect".equals(jsonStr)` changes nothing for non-null input. For null input it now reaches the 1002 path instead of failing.

For the parse, I want to keep the behaviour the comment already describes: a bad count ends the handler early. I'll wrap each `parseFloat` accumulation in a try/catch for `NumberFormatException`, print the stack trace and `return`. I could `continue` past the bad row or treat it as zero, but either would build a pie whose slices don't match what the server sent. Those slice percentages are derived from `pieTotal`, as in the 4/6/10 → 20/30/50 example in the comment. Stopping is the honest outcome. I'm also not pulling the accumulation into a shared helper. Each of the seventeen handlers reads a different list and column, and an inline guard keeps every block readable on its own and the edit mechanical. The comment above the age block needs a small rewording so it no longer claims the exception is thrown out of the handler.

Returning early has consequences I should be clear about. Rows processed before the bad one have already been appended to the label and value lists. The `CustomGridData` adapter is created after the loop, so it is never built, and `statisticData.setAdapter` is not called for that category. Whatever the grid and charts showed before probably stays on screen, and the partially filled lists remain until the next handler clears them. I'll need to check whether those lists are reset at the start of each handler. `Float.parseFloat(null)` throws `NullPointerException`, not `NumberFormatException`, so a null count is not covered by this catch and is worth a look separately.

Nothing outside this file should need to change. The catch is local to each loop, and the `return` exits only the callback it sits in. I should confirm that every parse site in the file gets the same treatment. The branch and hierarchy blocks read `getDataThree()` for the total, as does the nationality block. The citizen block reads `getDataTwo()` for the total while charting `getDataThree()`. I'm leaving which column each block reads exactly as it is.

A test should feed one category a row whose count is non-numeric. It should check that no exception leaves the handler and that the grid adapter is not replaced. With all-numeric counts it should check that `pieTotal` still equals their sum, for example 20 for "4", "6" and "10". For the background task, a null `jsonStr` on the failure path should produce `ErrNo` 1002 and the connection error message, with no exception.